When a goal carries an induction hypothesis, the formula-cut rule appends the new assumption after it, so the hypothesis is no longer the last antecedent formula. Code that expects the induction hypothesis to stay last then goes wrong. The cut formula should go just before the hypothesis instead.

Right now cut_formula_rule_arg builds the first premise by appending phi to the end of seq.ant, which keeps every existing antecedent position stable. When goalinfo.indhypp holds, though, the goal's last antecedent formula is the induction hypothesis. The convention is probably that it stays last, since other code likely finds it by position. Appending phi after it breaks that convention.

The fix is to branch on goalinfo.indhypp. When it is set, I build the antecedent as seq.ant.init, then phi, then seq.ant.last. Otherwise I keep the plain append. This still leaves every formula before the hypothesis where it was, and only the hypothesis moves one step down. That is better than putting phi at the front, which would shift every position. Calling init and last assumes the antecedent is non-empty whenever indhypp is true. That should hold if the flag always comes with a hypothesis, but it is worth checking. The second premise and the rule result stay as they are. I should also look at other rules that append to the antecedent, since they may have the same problem. A test should cut a formula into a goal that has an induction hypothesis and check that the hypothesis is still last, with phi just before it.